When saving the video cover fails, the share video cover screen only logs the error. The loading indicator stays on screen and the activity never closes, so the user is stuck. On failure the screen should stop loading and exit without a cover. Separately, a pending cover-display message should not fire after the activity is destroyed.

Right now onSaveCoverFinish logs the throwable and returns early when error is non-null. That skips the code that dismisses mLoadingView and finishes the flow, so the spinner hangs forever and the activity stays open. I want the error branch to do the same cleanup as the success path: null-check mLoadingView, then call dismiss and hide on it. After that it should leave through confirmCoverFileAndExit with null, since there is no cover file. I am reusing the existing exit path instead of just calling finish so the caller gets a consistent result. I still need to confirm that confirmCoverFileAndExit handles a null file without crashing.

In onDestroy, mHandler may still hold a MESSAGE_SHOW_COVER message. I remove it before session.close() so the handler does not touch a closed session or a dead activity. A test should force the save to fail and check three things: the loading view is gone, the activity ends with no cover, and no MESSAGE_SHOW_COVER is handled after destroy.